The pull-to-refresh header on the list view does not fold away reliably once a refresh completes. The padding animation that collapses the header re-queues itself as an ordinary message on every step instead of stepping once per drawn frame. On a device this is wasted work that is not paced by the display. Under a test looper it probably never lets time advance, so the fold-away cannot be checked at all. The wanted behaviour is that the header collapses smoothly to its hidden padding after completion. A second start request while a refresh is running must not fire the listener again, and a new refresh must be possible once the previous one has finished.

The runnable in BdPaddingAnimation4ListView drives the header padding from a Scroller. When it starts, it calls startScroll with the delta and duration and then posts itself with targetView.post(this). On each step it keeps re-posting with post(this) until the scroll is no longer running or overScrolled is set. The Scroller computes its position from the animation clock, so each step only makes progress if time has moved on since the last one.

A plain post puts the runnable straight back on the message queue, so it can run many times within one frame interval. That is busy work on a device. Under Robolectric's paused looper it is worse: when the main looper is idled, the re-posted task runs again at the same clock time, so the header probably never reaches its target. Using targetView.postOnAnimation(this) ties each step to the next Choreographer frame. Frames advance the clock, which is what Scroller expects, and idleFor can move the animation to its end. I am changing both call sites, the one in the step and the one at the start, so that no step runs off the frame clock. Nothing else in the animation logic needs to change.

The test pins down the whole refresh cycle on a real BdListView inside an activity, with an anonymous BdIListCommonPullView and a small ArrayAdapter. It records the header's initial paddingTop as the hidden value. It calls startPullRefresh twice and checks that the listener fired exactly once and that the padding grew past the hidden value. Next it calls completePullRefresh and idles the main looper for a second. It then asserts that the padding is back to the hidden value, and that a further startPullRefresh fires the listener a second time.

One second should comfortably cover the fold-away duration, but that is an inference, and I still need to check the actual duration passed to startScroll. The assertion on exact equality with the hidden padding depends on the animation landing exactly on its target. I should confirm that the final step sets the padding precisely rather than stopping one frame short.